The category list's drag controller is built on a drag-sort library type and methods whose names are single letters. This makes the controller hard to read and easy to break. Which call turns off removal, which picks the drag start, and which make the floating row are all unclear. It should use the library's readable drag-controller API. Dragging should keep working exactly as it does now: only rows touched in the left third start a drag, and rows cannot be removed.

Right now ShopProductCategoryDragController extends com.mobeta.android.dslv.a. In its constructor it calls a bare this.a(). It overrides a(MotionEvent), which calls super.b(ev) and checks the touch x against a third of the list width. It overrides a(int), which builds a fresh row from the activity's adapter and gives it a #d1d1d1 background. It also overrides an empty a(View). Nothing in these names says what they do. I am moving the class onto the library's named DragSortController. The constructor call becomes setRemoveEnabled(false). The overrides become startDragPosition, onCreateFloatView and onDestroyFloatView, and the super.b(ev) call becomes super.dragHandleHitPosition(ev).

The bodies stay the same. That includes the integer-division cutoff (width 900 gives x=300) and the null convertView that forces a new row view. I am not adding comments or wrappers around the old letters, because the overrides only bind if the superclass really declares these names. So I still need to check that the library in the project exposes exactly these signatures. Any other subclasses or callers of the lettered names probably need the same treatment. A test should pin three things: a touch at or right of width/3 does not start a drag, the float view gets the grey background, and rows can never be removed.